When a credential set's own credential type is already one of its allowed credential types, the writer still outputs that type a second time. With allowed types A and B and credential type A, the output should be just A and B, with no duplicate entry.

The writer sets credTypeExistsInList so that the set's own credential type is not emitted again when it already appears among the allowed types. Today that check calls allowedCredTypes.contains(m_credentialSet.getCredType()). The list elements are probably objects that carry their type through getM_type(), not the bare type value itself. So contains compares the whole element against the type value and never matches. The flag stays false, and the type is written twice.

One option is to give the element class an equals that matches a bare type value. I would rather not, because that changes equality for every other user of that class. Instead I will walk the list and compare each element's getM_type() with getCredType() using equals. The null check on allowedCredTypes stays, so a missing list still emits only the set's own type. A null getM_type() on an element would throw, so that case needs a look.

Tests should cover three cases. With allowed types A and B and credential type A, the output is A and B. With credential type C, the output is A, B and C. With no list, only the credential type is emitted. Other places that call contains on this list probably deserve the same check.